The names in VpnController's node-selection code make it hard to follow. In pickBestNode, the value that holds the chosen node is called strNode, and the value taken from each node's "server_id" field is called serverName, which suggests a display name rather than an identifier. The constructor's parameter is a single letter, c. I want these renamed so the code says what it holds. The change is a readability cleanup only: selection results, side effects and the public signatures should all stay exactly as they are.

pickBestNode walks the nodes JSONArray. For each node it reads "load", "server_id", "server_ip" and "addedPingLag". The first node it reaches becomes the fallback. If latestPick is false, it returns that node's id straight away. Full nodes are skipped. A node whose ping result has an avgLatency other than -1 and beats it.bestPing (or bestPing is still 0) replaces the choice and updates bestPing and speedPercent. Any exception clears the choice and calls notifyState(1, 1, ...). What comes back is a server_id or null, yet the variable is serverName and the result is strNode. Someone reading it could easily think a name string is returned.

I'm renaming these locals to nodeServerId and bestNodeId. In the constructor, the parameter c becomes context, and the body keeps using this.context explicitly, so the field assignment still targets the field. I'm not touching serverIP or the other locals, because their names already match their JSON keys. All of these are locals or a constructor parameter, so no callers need to change. Java parameter names are not part of the signature.

The null-array early return, the TextUtils.isEmpty fallback check, the continue on "full", the comparison against bestPing, and the exception path all stay the same, as does the order of statements. A test should pin down that behaviour. A null array returns null. With latestPick false, the first node's server_id comes back. With latestPick true, a full first node is still the fallback when no other node wins. A lower valid ping updates the choice, bestPing and speedPercent.